Three places in the app each hand-build the same "run this work on its own thread while the main thread waits for the result" routine: the HTTP request helper, the live-play image loader and the splash-screen picture fetch. That copied threading code should live in one shared place.

Right now `HttpUtils.request` wraps its connection work in a `FutureTask`, starts it on a new `Thread` and blocks on `task.get()`. `LivePlayTime.LoadImageFromWebOperations` and the `SplashScreen` picture fetch repeat that pattern inline, each with its own `FutureTask` import. I'll move the wrap-start-wait steps out of `request` into a public static generic helper in `HttpUtils`. The helper takes over `request`'s existing wait and catch logic, which returns null when the work throws. The other two callers then hand their `Callable` to the helper, and their `FutureTask` imports go.

The edge case is failure. The splash code previously got an exception from `fetch.get()`. With the helper it gets a null `Bitmap`, which then reaches `new BitmapDrawable(myImage)`, and that path probably needs a look. The image loader already returns null on any exception, so it behaves the same. `MainActivity`'s `timerExit` field and `Timer` import look unused and can be dropped in the same sweep, though I should confirm nothing else refers to them.

A test should pin three things: the helper returns the callable's value, it returns null when the callable throws, and the work runs on a thread other than the caller's.